When a request fails, the server's message never reaches the user. The view models, including the one for adding service times, check each response through a result check that apparently does not show why a call failed. Any failed response that carries a message should show that message as a toast through the page's UI events. Successful responses should still be returned unchanged to the caller.

In AddServiceTimeViewModel, every request goes through checkResult(bean) or checkResult(response): the delete, the paged list, the two list loaders and the save. Each then branches on result == 1. The delete and save post only true on success, and the list loaders post the data. RegisterViewModel uses an extension form, response.checkResult(), and SwitchChangeDataTask calls model.checkResult(response). So the check is shared, but it probably does nothing visible on failure. I want a single helper on the base view model that posts a failed response's msg to uiEvent.toastEvent, and I name it handleResponse. It should return the same bean so every call site keeps its result == 1 logic unchanged. I could instead add a toast in each failure branch, but many call sites, such as delete and save, have no failure branch at all. That makes a central helper simpler.

Edge cases: no toast when result is 1, and no toast when msg is null or empty. Existing behaviour stays as it is, including loading being cleared before the check and deleteSuccess only ever receiving true. The extension form needs a @JvmName so it does not clash with the member function on the JVM. RegisterViewModel, SwitchChangeDataTask and CardNoTopViewModel need the same rename. Tests should check four things: a non-1 result with a message posts that exact text to toastEvent, a success posts nothing, an empty message posts nothing, and the returned bean is the same object that was passed in.